The network call in IChannelTypeContract that loads the channel type list uses unreadable short names. The lifecycle helper is imported as `d_2`, and the chain calls `.L(...)`, `.b(this)` and `.a({...})`. The code should use the readable RxJava names and the readable lifecycle-binding entry point, the same as the other callers of the lifecycle helper. That keeps the Rx chains readable and consistent across the codebase.

Right now the `getMobileLivingGameInfo` chain starts with `.L(Schedulers.io())`, which in practice plays the role of subscribeOn. It then maps the response into a data map and applies a real `subscribeOn` and `observeOn(mainThread())`. It binds to the lifecycle through `` `as`(d_2.b(this)) `` and subscribes with `.a({ dataMap -> ... })`. The other callers in this rename mostly use the same short aliases: `L` for subscribeOn, `y` for observeOn, `a` for `as`, and `d` for subscribe. `d_2.b` and `d_2.a` map to `RxLife.as`, so this is the same kind of rename.

I'll change the import to `com.rxjava.rxlife.RxLife` and switch the calls to `subscribeOn`, `` `as`(RxLife.`as`(this)) `` and `subscribe`, so behaviour should stay the same. After this, `subscribeOn(io())` appears twice. RxJava applies the one closest to the source, so it's redundant but harmless, and I'll leave it alone rather than change behaviour. The Kotlin `as` keyword needs backticks. The remaining files that import `d_2` have to move over in the same change, or they probably won't compile. A check should confirm that `getChannelTypeList` still logs success on the main thread and is disposed with its owner.